Every game mode loads its own copy of the background image and keeps it in its own static field. When two modes use the same picture, such as the mountains or matrix background, it is loaded onto the GPU twice, and each mode holds its last texture indefinitely. Backgrounds should be loaded once per file and shared by all modes, so memory use and load work stay down.

Right now Dragon3Mode, like the other modes, builds a FileHandle from the chosen path. It creates a new Texture only when that path differs from its static _bgTexturePath, and it disposes the previous one first. That cache is private to each class. Switching from Dragon3Mode to Dragon2Mode with the same "images/backgrounds/bg_mountains.png" creates a second Texture for the same file. Each mode also leaks its last texture until the process ends. The fix belongs in one place, so I'll ask the shared Assets singleton for the texture with GetTexture(imagePath). I'll also drop the per-class static fields and the Gdx, FileHandle and Texture imports.

I won't keep the dispose-on-change logic in the modes. With a shared cache, one mode disposing a texture would break an Image another mode still shows, so lifetime belongs to Assets. I need to check that GetTexture caches by path and that Assets is imported in Dragon3Mode. SheepMode needs that import added. A test should confirm that two requests for the same path return the same Texture instance across different modes, and that changing rooms never disposes a texture that is still on screen.